The helper that computes value × num / den in fixed point is named as if it measured angles, and the unit-class and unit-kind checks use bare numbers 1 and 3. This misleads readers of the damage and attack-range code. Rename the helper so its name describes what it does, and use named unit constants everywhere these checks appear.

In GameMap, depleteUnit scales damage by the unit's armor through GameCanvas.fixedAngleBetween(100, unit.armor, 100). That helper has nothing to do with angles. Its own comment says it returns value * num / den in 16.16 fixed point. The attack-range check also tests getUnitClass() == 1 || kind == 3 to decide whether terrain counts. The unit constants are being renamed to the modern setting: class 1 becomes CLASS_VEHICLE and kind 3 becomes BAZOOKA. So these magic numbers should use those names. The helper becomes fixedMulDiv, which matches its comment.

This is a rename only. The arithmetic and the conditions stay the same. A simple search-and-replace could miss callers, so I will also update Renderer (the bar thirds and the percent helper) and GameCanvas (the progress bar and the pathing check). The old name must not be left anywhere. A test should confirm that fixedMulDiv(100, 3, 4) still returns 75 and that the armor and terrain behaviour has not changed.